The track-details callback calls the player's helpers through opaque names such as access$5300, access$5100 and access$5500. Nobody can tell what each step does. Give them names that say what they do, used the same way across the player variants, so the details flow can be read and kept up.

Right now the onTrackInfo callback removes dialog 3 and calls access$5300 on the owner. It sets the title, then the artist, album and year, which stay empty when trackInfo is null. It clears the comment, sets the path and calls access$5100. It marks detailsLoaded, calls access$5500 and shows dialog 2. Going by what follows each call, access$5300 clears the info fields, access$5100 fills the info view and access$5500 refreshes the controls. So I call them clearInfo, fillInfoView and refreshControls.

I rename the calls only and keep their order. Here refreshControls runs after detailsLoaded is set. The $18 runnable calls it before the fields are filled, and its comment should name the new method. The same renames have to be made in the owner class, in the other $17/$18 classes and in the subclass wrappers. Some of those wrappers carry wrong names such as updateHoldTimers, and they should get the new names too. A test should check that dialog 2 still opens with a null trackInfo and with empty artist, album and year.